The monitor's output code is hard to read. The output mode is checked against bare numbers (1, 2, 3) that only a comment explains, and there are small oddities: a tab written as an octal escape, needless String copies, and a variable set to an empty string only to be overwritten at once. Nearby code has similar clutter: unused locals, misspelled names and comments, and a local that shadows a class name. I want this tidied so the code says what it means. Console, log file and combined output must behave exactly as they do now.

The constructor of MonitorOutput reads cfgdata.getOutputMode() and compares it with 1 and 3 to attach a StdoutConsoleHandler, and with 2 and 3 to attach a file handler after createDirIfReq. A comment is the only thing tying those numbers to console, file and both. I'll compare against the named mode constants on ConfigurationData (CONSOLE, LOGFILE, BOTH). That way the meaning sits in one place and the reader doesn't rely on a comment that can drift. The old mapping comment then goes, and the comment about unknown modes leaving handler null is reworded to use the names. I still need to confirm that those constants hold 1, 2 and 3 and that the config parser produces the same values. Otherwise the handler choice would quietly change.

The rest is local and changes no behaviour. getTabStr builds its string with '\t' in place of '\011', which is the same character, and starts from "" rather than new String(). The underline code in putHeader no longer wraps getTabStr's result in new String(...). In createDirIfReq, dirname is assigned straight from getParent(), so the null check on a bare filename works as before. Alongside this, I'm dropping the unused m_fileinput and value locals in FileParser. I'm renaming wiFile to inputFile, and the PVFILEINFO2 local in the test from FileData (which shadows the class) to FileInfo. I'm also fixing "indetation", "etended" and currSesionIndex.

A test should pin down that modes CONSOLE, LOGFILE and BOTH attach the same handlers as the old 1, 2 and 3. It should check that any other mode leaves handler null, and that a header at tab level n starts with n tab characters and is underlined with "=".